The clean-spawner settings in the spawner creator options ignore what the server owner writes in the configuration file. Reloading leaves clean_spawner_active and clean_spawner_time at stale or default values. These two options should reflect the file's actual contents after every load or reload.

Right now the reload routine in SpawnerCreatorOption creates a fresh DefaultConfigurationFile. It reads clean_spawner_active and clean_spawner_time through getBooleanOption and getIntOption, and only after that calls initialize() and load(). The values are therefore pulled from an object that has not been initialized or loaded yet. They probably come back as defaults or empty values rather than what is on disk. The comment says each call replaces the file object and re-reads both options, so a reload never picks up edits either.

The fix is to read the two options after initialize() and load() have run on the new object. I am not changing the getters, and I am not caching the old file, because the comment says each call builds a new file object. I still need to look at whether getIntOption throws or returns zero on a missing key. A test should change both values in the file, trigger the reload, and check that the stored fields match the new values.